The mod's chest recipes are sent to clients as plain vanilla shaped recipes, so a client reads them back without the mod's own matching. Both recipe kinds should travel under the mod's own serializers, so clients craft them exactly as the server does.

FancyChestRecipe and FancyChestGenericRecipe extend ShapedRecipe but do not override getSerializer. They therefore report the vanilla shaped serializer, and whatever uses it to send them goes through the vanilla STREAM_CODEC. Our Serializer classes are registered as "chest" and "generic_chest" but are probably never chosen for these instances. The generic recipe keeps its pattern in its own field because matches and both codecs read it. Losing that on the way over would break mixed-plank crafting on the client.

I will override getSerializer in each recipe class to return the matching holder's get(). The holders are private in FancyChests, so they need to become public. Passing the serializer into the constructors would also work, but it would thread registry state through the codecs that build these recipes. Opening the two existing holders is smaller. Because get() is only called after registration, the lookup stays lazy. A test should encode each recipe with its serializer's STREAM_CODEC, decode it, and check that the decoded recipe is the same class and still matches the same grids, including mixed planks for the generic one.